Saving bookmarks to the XML file leaks the open file whenever something goes wrong partway through writing. The writers are closed only when every append succeeds; if a write fails, or an item is missing a value, the file handle stays open and buffered output may never reach the disk. That can leave a truncated bookmark file and can get in the way of the next save deleting and recreating it. The file should always be released when saving ends, whether it succeeds or fails, and a successful save should produce exactly the same file content as today.

Right now the save routine deletes any existing file, creates a new one, opens a FileWriter, wraps it in a BufferedWriter, and appends the BOOKMARK root plus one ITEM block per entry in arrayItem. Only after the closing BOOKMARK tag does it call close on the buffered writer and then on the FileWriter. Any IOException thrown from an append jumps straight to the catch block, which prints "Error:" plus the message, and both close calls are skipped. The same applies to unchecked failures: calling toString on a null iProDictIndex, iItemNumber or iRecordIndex throws before the close calls are reached, and that exception is not caught here at all.

I want closing tied to leaving the block, not to reaching its end. Try-with-resources fits better than a finally block with null checks and nested try/catch around each close, which is the usual hand-written alternative and easy to get wrong. I declare both the FileWriter and the BufferedWriter as resources instead of only the outer BufferedWriter wrapped around an inline FileWriter, so that even if building the BufferedWriter failed, the FileWriter would still be closed. Resources close in reverse order: the BufferedWriter flushes and closes first, which also closes the FileWriter underneath, and the second close on the FileWriter does nothing harmful. The explicit close calls at the end go away, since they are now redundant.

The outer try and its IOException catch stay as they are, so an error while closing is reported the same way as a write error. An unchecked exception from a null field still propagates out of the method, but the file is closed before it leaves. A failed save still leaves a partial file on disk; this change is only about releasing the handle and flushing what was written. The element order and text of the XML stay the same, so the reading side should need no change, though I'd still take a quick look at the parser to confirm it opens its input the same way.

A test should save a few bookmarks, read the file back and confirm every field comes through unchanged. A second test should make saving fail partway, for example with an item whose iRecordIndex is null, and then check that the file can be deleted or that a later save with valid data succeeds and overwrites it cleanly.